In `EventPayloadBuilder.buildEventJson`, the local that holds the event payload is called `jSONObject`. That name only repeats the type and says nothing about what the object is for. The method is already hard to read, with its computed key lengths and `decodePairs` calls, and the unhelpful local adds to the noise for anyone reviewing what goes into the event JSON. The wanted outcome is a short, meaningful local name, used the same way in the related JSON-building classes. Behaviour and output must stay exactly the same.

Today `buildEventJson` creates a `JSONObject` local named `jSONObject`. It puts up to three entries into it. The first is put only when `includeFlag` is true. The second is put only when `deviceInfo.isEnabled()` is true. The third always holds the `str` argument. Each key comes from `decodePairs` with lengths and bytes computed from `TextUtils` and `SystemClock` calls. A `JSONException` is caught, and then `JsonUtils.merge` folds in `adController.getAdData()` and `adController.getExtraData()` before the object is returned. The name `jSONObject` is just the type with its first letter lowered. It gives no hint of the object's role, so readers have to infer it from the return statement.

I want to rename it to `json`. That matches what sibling `toJson` methods elsewhere are moving to in the same pass, and there is no second object here that would need a more specific name such as `payload`. The rename is purely local. Every `put`, both `merge` calls and the `return` keep the same expressions, arguments and order. The `decodePairs` arguments, the `flowState` updates and the catch block I leave exactly as they are. I don't try to simplify or decode any of the key arithmetic, because that would be a behaviour risk and is outside this cleanup.

Edge cases: none are new, because the control flow does not change. The only thing to check is that no other local or field in the method is already called `json`, which would cause shadowing. Nothing in the method uses that name. A test should pin down the current output: build with `includeFlag` and `deviceInfo.isEnabled()` toggled both ways, and assert the key set and the `str` value before and after the rename, with adData and extraData merged in.